A list row's "kind" can only be an int, so callers cannot tag a value row with a richer descriptor, such as which command parameter or which sort of value it stands for. Rows should be able to carry any kind object, with -1 still meaning none.

Today ListItem keeps kind as a final int. It is passed through the private constructor and the public value-row constructor, and getKind returns it. That is enough for a numeric code, but the equation editor's rows want to say what sort of value they hold, such as a command parameter. An int forces a lookup table on the side. I could add a second field for the richer tag, but that leaves two notions of "kind" side by side. Widening the existing field to Object keeps one concept. Callers that pass -1, as FormData does, still compile through autoboxing, so I can document -1 as "none" on the value-row constructor.

What else has to change: any caller that does arithmetic or a switch on getKind() as an int now gets an Object. Those callers still need a look, and they should probably compare with equals instead of ==, since boxed integers are not reliably identical. A test should pin down that a row built with -1 returns a kind equal to -1, and that an arbitrary object passed in comes back unchanged from getKind.